UnionPayBindDemandGoodsParam holds the activity id, demand id, demand goods id and skuId, but callers and serializers have no way to read or set them. Binding UnionPay activities to demand goods needs these values populated and readable.

The class is Serializable and declares private Long fields: unionPayActivityId, demandId, demandGoodsId and skuId. It has no accessors, so code that builds the param can't fill it in. Any JSON or bean mapping that relies on getters and setters probably sees nothing and leaves every field null. I don't know whether Lombok is in use elsewhere in the project. In this class nothing generates accessors, so I'll write them by hand rather than add an annotation and a possible new dependency.

I'll add a plain getter and setter for each of the four fields, named in standard JavaBean style so frameworks pick them up. The field names stay as they are. Because the types are Long wrappers, null stays a valid "not supplied" value, and the accessors shouldn't turn it into zero. A test should set each field, read it back, and check that serialization round-trips all four values, null included.